The UI code loads colors, color state lists and drawables through the project's own ColorResolver compat helper, and the status bar styling goes through a StatusBarController wrapper. We want these lookups done through the standard AndroidX APIs instead, so there is one well-known way to resolve resources, with no in-house indirection.

In AgentInfoRuleDialog, each rule row gets its background from ColorResolver.getDrawable(it, R.mipmap.agentcenter_info_rule_row_bg). The call sits inside context?.let, so a row with no context gets no background. ColorResolver is our own helper for drawables and colors. The other call sites use it under several names: getDrawable, getColor, getColorStateList, resolve and resolveColorCompat. One file even imports it from a different package. ContextCompat from androidx.core takes the same (context, id) arguments and does the same job, so I am swapping each call for its ContextCompat equivalent rather than trying to clean up the helper.

In this file the change is just the import and that one call. The null-context behaviour stays the same because the let guard stays. Across the set, each of getColor, resolve and resolveColorCompat becomes ContextCompat.getColor. VipDetailActivity also moves from StatusBarController to WindowInsetsControllerCompat with setAppearanceLightStatusBars(true). Whether ColorResolver can then be deleted still needs a look at the files I haven't changed.

A test should confirm that rows still get the mipmap background when a context is present and none when it isn't.